The shared base screen no longer builds against the rest of the app. Its imports point at packages that do not exist (the RxJava, toast and permission-callback types). Its calls to the navigation, analytics, equality, masking, image-loading and dialog helpers use names those helpers don't expose. It reads drawer views under names the generated base layout binding doesn't have. Subclasses also get their content binding back only as a plain ViewBinding, so every screen casts it before touching its views. I want the base screen to compile against the current helpers and to give each screen its own binding type directly, with no casts.

Today BaseActivity inflates BaseBinding into a field called `binding`. It keeps the screen's own binding in `contentBinding`, declared as a plain ViewBinding, and `createContentBinding()` is abstract and returns ViewBinding. Screens such as OnlinePayPurchaseNewActivity end up casting `this.contentBinding` to their concrete binding at every use. On top of that, the file imports `rx.Observable`, `schedulers.Schedulers`, `mainthread.AndroidSchedulers`, `disposables.*` and similar packages. The project actually uses `io.reactivex`, so the file can't compile. Sibling screens like PolicyActivity are moving to the same `io.reactivex` types.

The deeper need is typing. I'll make the class `BaseActivity<T extends ViewBinding>`. `contentBinding` becomes `T`, `createContentBinding()` returns `T`, and a `getBinding()` accessor hands back `contentBinding`. Screens can then declare `extends BaseActivity<OnlinePayNewPurchaseBinding>` and override `createContentBinding()` with their own return type. Once a screen's type argument is in place, its remaining casts are redundant but harmless, so I don't have to rewrite them all at once. `attachContentView()` keeps its ViewBinding local, which still works because T is bounded by ViewBinding.

With a `getBinding()` accessor present, keeping a field called `binding` that holds the *base* layout would invite confusion. From a Kotlin subclass, `binding` would probably resolve to the accessor, which returns the content binding. So I'll rename the base layout field to `baseBinding`. The alternative would be to name the accessor something else, but `binding` is the name subclasses naturally reach for when they mean their own layout. The rename touches `onCreate` (inflate and `setContentView`), `attachContentView()` (adding the content root to `baseContainerLayout`), and `applyUserInfo`. In `applyUserInfo` I also have to use the view ids the generated base binding really has: `baseMenuView.tvRealName` and `baseMenuView.baseLayoutMyInfo`, instead of `menuView.realNameTextView` and `userInfoLayout`. Any subclass that reads `binding` for base views, or relies on the raw type, still needs a look after this.

The other edits bring calls in line with the helpers as they now exist. Examples: `ScreenNavigator.openMain` instead of `returnToMain`, `openMainWithBundle` instead of `startMain`, and `openWebView(..., -1)` instead of `openUrl`. Some entries go through `ScreenNavigator.instance` (`openAlarm`, `openNotice`, `openKonaMoneyMain`, `openPolicyDetail`, `openRegistrationAccount`). FAQ and settings move to `Navigator`, so that import is needed. The recharge item becomes `openWalletMain` with argument 4, and the lost-report and inquiry items map to `openReportLost` and `openFenteRia`. `EqualityUtil` calls become `equalStrings`, `equalsIntString` and `equalInts`, and `MaskingUtil.maskBankAccount`, `ImageLoader.loadImage`, `UiHelper.showSimpleDialog` and `AnalyticsLogger.INSTANCE` replace the old names. I'm not changing the branching around these calls. The drawer still closes toward gravity 8388613 before navigating. The alarm and settings entries still skip when that screen is already running. The error-code table and its message selection stay as they are.

The risky spots are where the new name might not mean the same thing. `openLoginScreen(this)` drops the explicit `Boolean.FALSE` argument, so I should confirm its default matches. The chatbot event moves from `logEvent2` to `logEvent`, and the menu screen log moves to `postScreenView`. The recharge entry now depends on what wallet tab 4 is. The alarm running-screen check relies on `KonaApplication.getRunningActivity()` just as before.

A test should check a few things. A subclass's `getBinding()` should return the same instance its `createContentBinding()` produced. That root should be attached exactly once under `baseContainerLayout`. Each drawer item should launch the expected screen after closing the drawer. `showErrorDialogAsync2` should still pick the same titles for each handled error code, including the numeric 9002 path.